The animation and loader callbacks in the list-row listeners and alert fragments still carry placeholder parameter names like arg0, arg1 and a. Readers cannot tell what these parameters mean at a glance. The goal is descriptive names in every such callback signature, with behaviour left as it is.

In RowAnimatorListener, all four Animator.AnimatorListener callbacks take a parameter named arg0. None of them uses it. onAnimationEnd only clears adapter.animating, and the other three are no-ops. The sibling RowAnimationListener has the same pattern, and its onAnimationStart even uses a different name, a, from its other methods. The alert fragments' loader callbacks use arg0 and arg1 as well. I am renaming each of these to what the framework documents it as: animation, loader and args. In onCreateLoader I am also renaming the local cursor to loader, since it holds a CursorLoader and not a Cursor.

Java parameter names are not part of a method signature, so the @Override annotations still match and no callers need to change. The one place a renamed parameter is actually used is the forwarding call in AlertOrderFragment's Object overload of onLoadFinished, and that reference has to change along with its parameter. A compile check is enough here. There is no behaviour to test beyond confirming that adapter.animating still gets cleared when an animation ends.